When I place an outgoing call from the web page, the phone plays the ringback tone but the call never connects. The app never joins the call room, so no offer goes out even after the other side joins. The caller should join the room and start the call right away. A force-logout intent arriving at launch should also be handled properly.

In the `ecallSend` branch of URL interception, the caller path fills `callParams` with `roomId` and `caller` set to "Y" and calls `startRingbackTone`, and then stops. Nothing starts the WebRTC session, so the socket never joins the room and no `webrtc_offer` is ever sent. I'll call `startWebRtcCall(callParams)` right after the ringback starts. Ringback keeps playing until the peer joins, so the tone still covers the wait. A test should drive `ecallSend?fromAddrId=R1` and check the caller join: ringback playing, `isCallStart` true, `ecallSocketJoin` with R1. After the remote join it should check the offer, ringback cleared, `ecallStarted()` evaluated, and the answer applied as the remote description.

In `onCreate`, `handleForceLogoutIntent` runs before `setupWebView`. The logout handling probably needs the WebView, so I'll call it after setup. The early slot will handle the direct-call intent instead, which I still need to check for any WebView use. I'll also pass `new String[]{pendingDownloadUrl}` to `DownloadTask.execute`, probably to avoid a generic varargs warning. A test should cover a force-logout intent at launch.